On the explore screen, tapping a first-level section does nothing: it does not open or close to show what lies under it. A tap on a top-level section should expand or collapse it in place, so users can reach the items inside.

Today ExploreViewModel treats ExploreEvent.ItemClicked and ModuleClicked alike and drops both with Unit. The comment there says no analytics event stands for either click. The fragment reports each item click with its type and level, and then calls handleItem. Nothing in the view model records which sections are open, so a first-level section has no way to expand. To toggle a particular node, the event has to say which node it is. So ItemClicked gains the item's id, and the fragment passes item.id.

In the view model I handle ItemClicked only when level equals 1. Deeper items stay untouched and ModuleClicked stays a no-op. The toggle goes through update and flips the node's entry in an openedNodes map. A missing entry counts as closed, so the first tap opens it. The state class needs openedNodes, and the UI probably has to read it to show children. Tests should pin down that open, then close, works on level 1, and that level 2 changes nothing.